The test for the ad-hosting view `b` is built on ad SDK types with meaningless names (`a_2`, `d_2`) and size methods (`a`, `b`). A reader cannot tell which is the listener, which is the size, or which method gives width and which gives height. The test should use the real SDK names so its intent can be read and checked at a glance.

The test builds `b`, gives it a 320×50 size object of type `d_2`, a unit id and an anonymous `a_2` listener. It then measures with UNSPECIFIED specs and checks the measured width against `adSize.b(context)` and the height against `adSize.a(context)`. Which of `a` and `b` is width and which is height can only be guessed from which assertion uses it. That is exactly how a swapped dimension could slip through unnoticed. Other code probably refers to the same SDK classes, and those places likely change alongside. I still need to confirm that the `AdListener` and `AdSize` names resolve in the project.

I am renaming, not changing behaviour. `d_2` becomes `AdSize` and `a_2` becomes `AdListener`. The pixel conversions become `getWidthInPixels` and `getHeightInPixels`, so width is compared with width and height with height. The setup and the measure call stay as they are. The test should still pin down that the view keeps its ad and measures to the ad size's pixel dimensions.